When I ask for a hint after picking the top card of a straight I hold, no beating hand comes back. With 7, 8 and 9 in hand and the 9 picked against 4-5-6 on the table, I get nothing, even though 7-8-9 clearly beats it. The hint should find that straight no matter which end of it I pick.

HandRules.findBeatingHand takes the picked card's index, the hand and the table combo. The existing test picks the 7 at index 1 and gets indices 1, 2, 3 back, so the straight search works when the picked card is the bottom of the run. From the symptom, the search probably only builds runs that start at the picked rank and go upward. Picking the 9 then looks for 9-10-11, finds no 10, and returns null. The fix should also try runs that end at or contain the picked card, stepping downward through lower ranks in the hand. I want to keep the current upward attempt so existing results do not change. One such result is the null for 9-10-11 from the 7, which must still hold.

Going downward may return the indices in a different order, so the new test sorts the hint before comparing it to {1, 2, 3}. It also asserts non-null with a message that explains the expectation. The same search in CardCombos.findFollow gets a matching test, and that code probably needs the same downward handling.